Several general test helpers — lastRequest, nextStarted, pull, requests, clearStarted, toastAfter and app — live in the home package's HomeSupport, even though they are not home-specific. Tests in other packages should be able to use them without depending on home test code. They belong in the shared TestUtil.

Right now this test statically imports lastRequest, nextStarted and pull from HomeSupport, next to the genuinely home-specific bundle and rows. The home test classes around it do much the same. They reach HomeSupport for app(), clearStarted, requests and toastAfter, and sometimes call these through the qualified name, for example HomeSupport.pull or HomeSupport.app(). Those helpers are about captured requests, started intents, toasts and pull-to-refresh. None of that is specific to the home screens, so they fit in TestUtil beside waitFor, which every test already uses.

Once the helpers move into TestUtil, this file only needs its three static imports pointed at TestUtil. bundle and rows stay on HomeSupport. Each sibling test has to be updated the same way, covering both imports and qualified calls, or it won't compile. I still need to check for any other callers.

HistoryTest's @Before clears the OpenHelperManager helper, and that reset is probably best handled centrally in the shared setup. I'll confirm that before dropping it. The existing tests should pass unchanged after the move.